On the FLS drive list map, tapping a property marker opens an info window that shows only the address. Drivers want the distance in miles on a second line, both in the info window and on the page it opens, so they can judge how far each stop is.

Right now, tapping a marker on the FLS drive list map shows an info window with just the row's "property_address". Clicking the window pushes a details page, and that page also shows only the address. Each list row probably already has a "distance" value, since it is read from the same entry as the address, but neither view uses it. I want the window text to be the address, a newline, then the distance followed by " miles". The page opened from the window should show that same text.

The test should check both views against one expected string, so any difference in format between them shows up. I build it from the 27th row's own "property_address" and "distance" fields rather than a hardcoded number. I still need to check how the rendering code formats distance and whether any row can be missing that field.